The gallery screen's field that remembers the last "select all" state is named `lastChangeAllSelectf`. The stray trailing "f" is unclear and reads like a typo, which makes the select-all logic harder to follow. Rename it to match the method it serves, `changeAllSelect`, without changing how the select-all label or icon behave.

In `GalleryActivity`, the private boolean `lastChangeAllSelectf` stores the value last passed to `changeAllSelect`. That method updates `tv_allselect` and `iv_allselect` only when the new value differs from the stored one. When the value is true it shows the "unallselect" string and the `picture_select_all` drawable. When it is false it shows the "allselect" string and `picture_select_notall`. It then saves the value. The trailing "f" adds no meaning, so I am renaming the field to `lastChangeAllSelect`. The field is private, so only this class refers to it. I also need to update the Javadoc above `changeAllSelect`, because it names the field when it explains why the layout must start with the "select all" label and icon.

Nothing about behaviour changes. The field still starts false, and the early-skip comparison and the assignment stay the same. Because it is a pure rename, I do not need a new test. A test that already checks the label toggles only on a real change should still pass. Before finishing, I will search the project for any leftover "lastChangeAllSelectf", for example in comments.